The RecyclerView adapters and view holders across the app extend base types with unclear names, u1.l0_2 and k1_2. They override methods named a(), e() and f(). Anyone reading HomeStickerAdapter, CategoryAdapter, GradientAdapter, FrameAdapter or IconAdapter cannot tell which method returns the item count, which binds a row and which creates a holder. The base types and their overrides should have meaningful, conventional names, so the adapters read like ordinary RecyclerView code. Behaviour must not change.

Today HomeStickerAdapter extends u1.l0_2. It overrides a() to return stickers.size(). It overrides e(k1_2, int), which casts the holder to StickerViewHolder and binds stickers.get(n). It overrides f(RecyclerView, int), which inflates item_seeall and builds the holder. The comment in the constructor even has to explain that a() returns 0 until stickers is filled. So the names carry no meaning, and every adapter repeats the same unclear pattern.

I'll point the adapters at a named adapter base class, BaseAdapter, and the holders at a named view holder base class, BaseViewHolder, both in a recycler package. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, which match the roles their bodies play. Adding aliases or wrapper methods beside the old names would leave two vocabularies, so a straight rename is cleaner. The bodies stay untouched, including the casts and the z8.o_2 checks. I'll also update the comment about stickers starting empty to name getItemCount.

This can't be done one file at a time. Whatever calls a(), e() and f() inside the base class has to call the new names, or the overrides are silently never called. The @Override annotations will catch a signature mismatch in the subclasses, but I still need to check the base class itself and any code calling these methods directly. CategoryAdapter, GradientAdapter, FrameAdapter, IconAdapter and the view holders, StickerViewHolder and GradientViewHolder, move together. A test should check that each adapter reports the same item count and binds the same row data as before.